The CRAN mirror picker reports a time that covers only the connection handshake. The server's reply to the probe is not included, so a mirror that connects quickly but answers slowly can still be picked. The timing should include the server's answer. The mirror list should also be replaceable through the `cran.mirrors` system property (comma-separated URLs) so the picker can be run against other servers, such as local ones.

Right now `FastestCRANMirror` takes `startTime` just before `connection.connect()` and `endTime` right after it. The HEAD request is only sent later, when `getResponseCode()` runs, so the number measures the TCP/TLS handshake and nothing about how fast the mirror actually responds. Two servers on the same host would look equally fast even if one takes noticeably longer to answer. The fix is to call `getResponseCode()` inside the timed window and keep the result. The later status check then reads that stored value, so there is no second call. Non-200 responses still return -1 as before, and so do the connect and read timeouts.

The mirror list is a hard-coded array. I'll let the `cran.mirrors` property replace it, split on commas, and fall back to the built-in list when the property is unset. I won't trim the entries, so callers must not put spaces around the commas. A test should start two local servers, one that delays its reply and one that doesn't, point the property at both, and check that the quicker one is chosen. That check only works once the response time is part of the measurement.